The long-audio banner adapter calls the VIP dialog launcher through older entry points (`showLoginDialogWithSource`, `showVipPageBasic`) and reads the tip type from `VipDialogConstants.TipShowType`. The rest of the app is moving to `showLoginDialog`, `showVipPage` and `VipDialogConstants.VipTipType`, so these call sites drift from the launcher they depend on.

Its guideline setup also calls `ConstraintSet` through short methods whose names are unclear, which makes the layout code hard to read and check.

The adapter should use the same launcher calls and constants as everyone else. The behaviour must not change: the same dialogs, source paths and guideline ratios.

The adapter has several places that react to a click when the user is not logged in. Each one fetches `MainFragment.getInstance()` and opens a login dialog on its `childFragmentManager`. The source path passed along is one of three: the literal "/听书/听书任务", `playSourceTrackerEvent.getSourcePath()`, or the tracker path with "我的书架" appended. The logged-in VIP branch sets the pay statistics ids and builds a `TYPE_SUPER_VIP` tip type from `TipShowType`. It then opens the VIP page with the context and the `MediaActivity` fragment manager. The holder that sets the guideline clones the root's constraints, sets the guide percent to 1 in portrait (landscape uses another value), and applies the set back to the root.

The problem is naming, not logic. The other launcher callers in this change use `showLoginDialog`, `showVipPage` and `VipTipType`, and `PlayerFragment` already calls a `showLoginDialog` overload. `TipShowType` and the two `WithSource`/`Basic` names are probably on their way out, so this adapter would stop compiling or keep a second path alive. The `ConstraintSet` calls `A`, `N0` and `l` are unclear names. The comments and arguments show what they mean: clone from the layout, set a guideline percent, apply to the layout.

I'll rename these calls where they are and leave the arguments alone. That means the same fragment managers, the same source-path strings and the same `TYPE_SUPER_VIP` value. I'm not adding a wrapper or helper, even though the repeated `MainFragment.getInstance()?.let` login block invites one; that would widen the change beyond a rename. One call site does not use the null-safe `let` and calls `MainFragment.getInstance().childFragmentManager` directly. I'm keeping that as it is.

For the `ConstraintSet` part I'll use `clone`, `setGuidelinePercent` and `applyTo`, matching how the user info view reads after its own cleanup. Before that I need to confirm the `showLoginDialog` overload taking a fragment manager and a source string behaves exactly like the old `WithSource` call. I also need to confirm `showVipPage` with a `VipTipType` matches `showVipPageBasic`. A test should check two things. First, each logged-out click still opens the login dialog with the same source path. Second, the guideline percent after holder creation is still 1 in portrait and still the landscape ratio in landscape.